The waveform viewer has no test coverage for how it draws and how it reacts to the mouse. I need to confirm that it behaves correctly. Setting the same model again and then a gain should repaint once, not once per call. Merged stereo should draw the second channel below the middle, and this should still hold when painting from the aggressive cache. Dragging by half-pixel steps should add up rather than be lost. A drag that goes left past frame 0 should stop at 0. Alt-drag should move an existing selection. Without these checks, users can lose selections or see a blank viewer and nothing would catch it.

This test class already covers the WAV jobs through the model and proxy snapshots. Nothing exercises WaveformCanvas, FullTimelineWaveformView or SelectableWaveformView directly. These views probably need fixes in their own sources, so I want one test that pins the visible outcomes: what gets drawn, and which frames a mouse gesture selects. The test should check outcomes, not the internals of the views.

For the canvas I use two instances. The first overrides paint() to count calls. I call setModel twice with the same model and then setGain(2), and I expect exactly one paint. That matches the rule I want: one repaint per real change, and setting the same model again is not a change. The second is a real 200 by 100 canvas with scale guides turned off, so the guides cannot count as drawn pixels. It uses ChannelMode.MergeChannels and is centred on frame 10000 of a 20000-frame 16-bit stereo ramp. A helper snapshots the canvas and searches x 20 to 179, y 55 to 94 for any pixel that is not white. Those bounds keep away from the edges and the exact midline, so only the lower channel can satisfy the check. I then turn on aggressive caching, paint again, and run the same check. This catches a cached paint that comes out blank.

The mouse cases depend on sub-pixel arithmetic. Both views end up at 64 frames per pixel. The timeline gets there from the file length. The selectable view gets there because a 200-pixel canvas centred on 6400 puts x 0 at frame 0. On the timeline I send a drag-detected at x 10, then drags at 10.5, 11, 11.5 and 12. If each half-pixel step were truncated the window would never move. With accumulation the start lands at 128, which is two pixels.

On the selectable view I press at 50, which is frame 3200, and drag to -5. While the drag is in progress the span should already read 3200. After release the selection should run from frame 0 to the anchor, with the start held at 0 rather than going negative. I then press with Alt at 20, send drag-detected, drag by half pixels to 22 and release. The selection should move to 128 and keep its span of 3200. I compare start and span together as a list so a failure reports both values.

The harness needs care. The Platform may already be running because another test started it, so I swallow the IllegalStateException from startup. The body runs on the FX thread through a FutureTask with a 30-second limit. An AssertionError thrown there comes back wrapped in an ExecutionException, so I rethrow Errors directly to get readable failures. A small factory builds MouseEvents with the primary button, one click, and optional Alt. I call the handlers straight from getOnMousePressed, getOnMouseDragged, getOnDragDetected and getOnMouseReleased on the overlay pane or the selection window. That avoids depending on a real scene and pick results.

This needs new imports for the two views, the concurrency classes, EventType, MouseButton and MouseEvent. Whatever the view fixes change inside the view classes still needs a look on their side. I also still need to check that getOverlayPane, getSelectionWindow and getWaveformCanvas are reachable from the test. If they are not, making them reachable is part of the same work.